The entity that stores imported local files is called `Bookmark` in the `com.ebooks.reader.data.db` package. Its DAO is already `LocalFileDao`, and the session field is `localFileDao`. The helpers `AppUtils.saveBookmark`, `loadBookmark` and `deleteBookmark` also use the old name. Anyone reading the home screen's last-file card or the local files list has to translate "bookmark" into "imported file" in their head, and the name hints at an in-book position marker, which it is not. Rename the entity and its helpers so the code says "local file" everywhere. Behaviour must stay exactly the same.

Today the local-file card on the home screen works with a `Bookmark`. It queries `localFileDao` ordered by `LocalFileDao.Properties.LastReadDate`, limited to one row, and keeps the result in `lastLocalFile`. On click, if the file exists, it stamps `lastReadDate` on a background thread through `AppUtils.saveBookmark` and opens `FBReader` with `file_type` 2 and `book_db_id`. If the file is missing, it calls `AppUtils.deleteBookmark` and refreshes the card. The `ReadProgressEvent` handler loads the record with `loadBookmark`, sets `readProgress` and saves it again. The DAO, the properties and the session field all say "local file". Only the entity class, the three helpers, a local variable and some comments say "bookmark", so the mismatch is purely in naming.

I'll rename the class itself to `LocalFile` rather than add a wrapper or a type alias. Java has no aliases, and a subclass or adapter would only add a second name for the same rows. The DAO already expects this entity, so a straight rename brings the type into line with `LocalFileDao` without touching the schema. The helpers become `saveLocalFile`, `loadLocalFile` and `deleteLocalFile`. Their bodies stay the same: `insertOrReplace`, `load` and `deleteByKey` on `localFileDao`. I'm not keeping deprecated `*Bookmark` forwarders, because every caller is inside the app and they can all move at once.

Several other places change with it. `HomeActivity` needs its import, the field type, the query builder and list generics, the event handler, and the comments that still say "bookmark". `LocalFilesFragment` uses the type for `books`, `selectedBooks`, `openBook`, `bookFileExists` and `reloadBooks`. `ImportLocalFilesActivity` builds new records and runs a count query typed on the entity. `AppUtils` owns the helpers. The entity's own source, and possibly the generated DAO, need to follow the rename too. I still need to check whether the greenDAO generator config or the entity annotations name the class, and whether the table name is derived from the class name. If it is, renaming could point the DAO at a different table. I'll pin the table name or confirm it already comes from `LocalFileDao`, so existing user data survives. The adapter and anything else that imports the old class also still need a look.

The edge cases are the ones already handled, and they must not move. A null `pathUri` counts as missing. A missing file deletes its record and the card falls through to the next most recent file or hides. Any `file_type` other than 1 updates the local file record. One thing I'll leave alone: the progress handler dereferences the result of `loadLocalFile` without a null check, just as it did with `loadBookmark`. That's a separate concern and out of scope for a rename.

The existing `HomeActivityTest` is the main guard. It saves a local record through `saveLocalFile`, clicks `row_last_read_local_file` with the file gone, and expects no next activity and `loadLocalFile` to return null. That pins the delete-on-missing path through the renamed helpers. Beyond that, the test suite compiling at all shows that no caller still refers to the old type.